The tour header's two action buttons (notifications and followed participants) show their text label inside a material3 IconButton. That component is sized and shaped for a single icon, so a word does not sit well in it and the buttons look wrong. Both header actions should be presented as proper text buttons that still show the same word and run the same click action, so they look right and stay easy to tap.

Right now w_2 builds a click action that invokes onClick and picks the string by kind: header_action_notifications for kind 2, header_action_following otherwise. It renders that string through d2_2.a inside a Function2 content lambda, then passes everything to IconButtonKt.IconButton. IconButton is meant to wrap an icon, so a text word inside it fits poorly. Since the icon itself isn't available to this class, the cleaner route is to keep the word and use the material3 component built for text: TextButton.

TextButton's content slot is a RowScope-receiver lambda, so the label becomes a Function3 taking RowScope, Composer and Integer. The row parameter goes unused; the text call inside is left as it is. The call then becomes ButtonKt.TextButton with the action first, null (false for enabled) for the optional parameters before the content, the label in the content position, the composer, 0 for changed flags, and a default mask of 0x1fe. I need to get the argument count and default mask right. Bit 0 stays clear because onClick is passed. The mask should cover the defaulted parameters that follow it, which I expect to be modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource, while leaving the content bit clear. That layout should still be checked against the TextButton signature in the project. The imports need RowScope, ButtonKt and Function3, and IconButtonKt goes. I'll also update the header comment to say TextButton.

A check should cover both kinds. Each should render a TextButton with the right word, and a tap should invoke onClick. Kind 1 and any other value besides 2 should keep showing the following label.